When a playlist manager expands a playlist, the audio service only drops its loaded copy of that playlist. Until something loads it again, playback has no current version. The expanded playlist should replace the loaded copy at once, so the service keeps working from up-to-date contents.

Right now onPlaylistExpanded treats the incoming playlist as a header-only stale marker. It checks for null and removes playlist.id from loadedPlaylists. Nothing refills the entry, so any code that looks up that id afterwards probably finds nothing until a separate load call arrives. Playlist managers hand over a header-only playlist, so storing it is the better move only once they hand over the full expanded playlist. I'll have onPlaylistExpanded delegate to onPlaylistLoaded instead of copying its logic here. That keeps one path for inserting into loadedPlaylists and for any side effects that path has. The current code guards against null, and I still need to check that onPlaylistLoaded tolerates a null playlist too. The comment should be updated to say the expanded playlist replaces the loaded copy.

Other changed files probably update the callers so they pass the expanded playlist rather than just its header. That is worth confirming, because storing a header-only object would now replace good data. A test should expand a playlist and assert that the loaded entry for its id is the new object. It should also check that a null argument does not throw.